The activity that completes a user's profile after an invite posts its EventBus notifications with bare integer codes: 286, 306, 316, 326, 386 and 396. Nothing in the file says what these mean. The same codes are also hard-coded in the school list, child list, notification list and child info screens. A reader cannot tell which event a post is without searching every subscriber for the same number, and a mistyped code fails silently. Each event code should be referred to by a meaningful name. The events posted and their payloads must stay exactly as they are today.

In PerfectInformationActivity, several success paths post a batch of EventCenter events built from raw integers. After a teacher invite succeeds, the code syncs teacher info, switches the client, then posts 316, 326, 396 and 286. After the parent-and-child path it posts 306 followed by the same four. After a class transfer ("转入成功") it posts 306, 316 and 326. When the invite result is sent, it posts 386 with the informId as data. The only hint at meaning is a comment on 386. The others are opaque unless I go and read the subscribers.

The cause is that the shared library has no single place that names these codes. Every activity repeats the literals. A code like 306 is tricky: MyChildListActivity refetches only when 306 arrives with null data, and it posts 306 itself carrying a list. If one site drifts to a different number, that contract breaks without any compile error. Names such as EVENT_REFRESH_CHILDLIST, EVENT_REFRESH_SCHOOLLIST, EVENT_REFRESH_GROUPLIST, EVENT_UPDATE_ROLEPERMISSION, EVENT_PERSON_REFRESH and EVENT_SEND_INVITE_RESULT make each post self-describing. I'll put these constants in the library's base Constants class, because every module already depends on that library for BaseActivity and EventCenter. Defining local constants per activity would only move the duplication around. An enum would be clearer still, but it would force EventCenter and every onEventComming comparison to change type. Int constants keep the existing `==` checks and the EventCenter constructor untouched.

The constants must carry exactly the old values, since subscribers I am not editing may still compare against literals. Those need a look in the other modules. The order of posts matters too, so I keep every sequence the same. For example, child list comes first, then school, group, role permission and person in the parent flow. The informId payload on the invite-result event also stays the same, because NotificationListActivity casts getData() to String and matches on it. I also reword the comment about event 386 so it refers to the new name.

The same substitution has to happen in MySchoolActivity (the school-list event with 1 or 0), MyChildListActivity (both its post and its handler), NotificationListActivity (the invite-result handler and post, plus 406 for the unread count) and ChildInfoActivity (its four child-list posts). Each file needs the Constants import. A few older comments there still say "316" or "306" even after this cleanup, which is harmless but could be tidied later. A project-wide search for the remaining literals in EventCenter constructors and getEventCode comparisons will show whether any site was missed.

For testing, a simple unit test should pin each constant to its historical value (286, 306, 316, 326, 386, 396, 406) so a future edit cannot renumber them unnoticed. Beyond that, I would check behaviour through the flows. Completing a parent invite should still refresh the child list once and not loop. Answering an invite should still mark the matching notification in NotificationListActivity. A school lookup that returns error 1001 should still report "no school" with data 0.